Tests sometimes fail at random because a request left over from an earlier test is still running, or starts right after the reset wait ends, and answers the next test's screens. Before each test begins, setup should wait until request activity has truly settled.

Right now resetState in AppTestBase polls requestRunning() every 20 ms and stops as soon as it returns false, or after 10 seconds. After that it grabs the application, starts GameServer on the port from MbsServerUrl, and resets it. The trouble is that a request finishing can trigger the next one. So there can be a short gap where requestRunning() is false, the loop exits, and then a chained request starts and ends up serving the new test's screens.

Rather than hunting down every chained caller, I'd make the wait demand a quiet spell. I'll keep a quiet counter that grows by 20 each time a check sees nothing running and drops to zero whenever something is running. The loop then ends once 200 ms of quiet have built up, with the same 10-second cap still in place. The cost is at least 200 ms added to every test, even when nothing was ever running, which seems acceptable. A test should pin down that a request started just after another one finishes is still waited out.